The test harness can take a student to the menu, but it cannot get them into a chapter list. Four menu tiles (self chapter tests, practice chapter, study notes, study videos) all pass through the same steps: the chapter selection screen, a board and class chosen from spinners, and a subject tile. Tests for those journeys need one way to reach the chapter list for a given tile, class and subject. That way has to wait until the chapters have synced.

The harness already has helpers to register a student, follow started activities, wait on conditions and read screen text, and its menu step hands back a MenuActivity. Beyond that point, every chapter-based journey would repeat the same steps. It would click the tile, follow to ChapterTestSelectionActivity, pick CBSE and a class from the board_Name and Class_Name spinners, click a subject, and follow to CBSEChapterListActivity. The spinners are only useful once chapters exist locally. The screen syncs them when none are kept, so picking a value straight away could race the sync. I'll wait until CHAPTER_MASTER_TABLE in the BraneLixStudentNeet database has rows. A count query on the app's own database is a direct signal. Watching a view would be indirect, because the spinner may be filled before or apart from the sync.

I'll also add a general choose helper. It matches a spinner item by its string value, sets the selection, and idles the main looper so the selection listeners run. If no item matches, it throws an AssertionError naming the missing value, so a bad class name fails loudly rather than quietly keeping the default. Tile and subject are passed as view ids, which lets one helper serve all four tiles and the four subject buttons (subPhysics, subChemistry, subBotony, subZoology). Tests built on this should check that the returned list shows the chapters for that class and subject.